PhotoPrint has no way to print the contact sheets it lays out: the File menu has Save, Save As and Close, but nothing sends the sheets to a printer. I want a "Print..." item (Cmd-P) that lets the user pick a page format and printer, prints one page per sheet page, and reports a failure. While fixing this, some smaller faults should go. The bottom of the sheet is cut off by the menu bar. A job file that can't be read leaves the menus disabled. Opening a folder with no pictures should leave the window as it was.

Today the File menu is built in the constructor with About, Open, Save, Save As, Close and Quit, and each item is wired through `actionPerformed` by comparing action commands. The contact-sheet component already implements `Pageable` and has a `print` method that draws a header line with the window title and the page number. So the printing logic exists, but no menu item reaches it. I am adding a `miPrint` item between Save As and Close, with Meta-P as its accelerator. It stays disabled until pictures are loaded, follows the same enable/disable pattern as Save and Close, and calls a new `doPrint`.

For `doPrint`, I take a `PrinterJob` and let the user shape the page with `pageDialog(defaultPage())`. That format goes into `cs_.setPageFormat`, and `cs_` is handed over as the `Pageable`. I call `printDialog` only after that, and a cancel there returns quietly. A `PrinterException` becomes an `ErrorDialog` with a `PrintError` string. Using `setPageable` rather than `setPrintable` keeps the page count and per-page formats with the component that already knows them. Both `PrintItem` and `PrintError` have to be added to the resource bundle that `getString` reads.

Actually printing exposes a fault in the header code. It casts `getParent()` to `Frame` for the title, but `cs_` is added to the content pane, so its parent is not the frame and the cast would fail as soon as a page is drawn. The header should ask `SwingUtilities.getWindowAncestor` for the title instead. That needs a small change to the sheet class.

The sizing in the open path also needs a fix. The window size is the sheet size plus the left/right and top/bottom insets. Since the frame has a menu bar, that leaves the sheet short by the bar's height, so the bottom gets clipped. I am adding `mainMenuBar.getHeight()` to the height and updating the comment's example to match. `setLocation(insets.left, insets.top)` I am leaving as it is.

There are two edge cases in opening. First, when the job file throws `FileNotFoundException`, the method returns before Save, Save As, Thumbnails and Close are enabled, even though the sheet is already on screen. That leaves a window the user can't save or close from the menu. Rather than returning, I skip `readPhotoList` and `close` when `in` is null and carry on enabling the items, so Save can write the job file later. This relies on `in` starting as null before the try, which I should confirm. Second, a folder with no pictures would still go on to build an empty sheet and resize the window. Returning right after the listing, before the wait cursor is set, leaves the window untouched.

Tests should pin down the File menu's contents and their initial state. On startup, About, Open and Quit are enabled, and Save, Save As, Print..., Close are disabled in that order. After opening a folder of pictures, Print should be enabled, and after closing it should be disabled again. Opening an empty folder should leave `picFiles_` and the menus unchanged. Opening a job whose file is missing should still enable Save and Close. The window height should include the menu bar. Printing itself can't run headlessly, but the header's title lookup through the window ancestor can be checked by painting a page into an image.